The withdrawal history screen is wired to the pull-to-refresh list and the async helper through unclear one-letter names: an interface `i`, callbacks `a`/`b`, and view calls `l()`/`m()`. These no longer match the readable APIs the rest of the app now uses, so the screen falls out of step with the other list screens. Opening the screen, and coming back from a successful withdrawal, should reliably show the refresh indicator and load a fresh first page. Pull-down should reload, and pull-up should load more, exactly as before.

Today the activity implements `i<ListView>` and overrides `a` and `b`. From their comments, these are the pull-down handler (reload) and the pull-up handler (load more), and both end in `loadData`. `loadData` resets the mode to `PullToRefreshBase.Mode.BOTH` and hands a `LoadDrawLogsTask` and a `DrawLogsLoadCallback` to `AsyncRunner.run`. `onCreate` calls `refreshView.listView.l()`, and `onActivityResult` calls `m()` when `resultCode == RESULT_OK && requestCode == 1`. What those two calls do is unclear from their names. The other list screens are moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh`/`onPullUpToRefresh`, `setRefreshing()`, `onRefreshComplete()`, and `AsyncRunner.execute`. The callback this screen uses now extends `ResultCallback` and finishes with `listView.onRefreshComplete()`. This activity has to follow the same names.

The straightforward path is to switch to the named listener interface and rename the overrides, keeping their bodies: reload true for pull-down, false for pull-up. I also switch the runner call to `execute`. For the startup and return paths, I don't want the load to depend on whether `setRefreshing()` happens to fire the refresh listener. So I call `setRefreshing()` to show the indicator and then call `loadData(true)` explicitly. The other screens use the same pattern, for example `setRefreshing()` followed by `loadOrders`, or by `refreshMsgs`. I still need to check whether `setRefreshing()` also triggers `onPullDownToRefresh` in this library. If it does, each of these paths would start two reloads.

`minIdOf` loses its `private` modifier, probably because the load task or callback in the same package needs the smallest loaded id for paging. `HistoryOrderActivity.findMinOrderId` gets the same treatment. Its contract stays the same: the smallest id by `DrawLogIdComparator`, or `Long.MAX_VALUE` for an empty list instead of letting `Collections.min` throw.

Edge cases to keep: every load resets the mode to `BOTH` regardless of direction. `onActivityResult` ignores any result other than `RESULT_OK` with request code 1. Tests should check four things. `minIdOf` returns 3 for ids {7, 3, 9} and `Long.MAX_VALUE` for an empty list. Pull-down leads to a reload and pull-up to an append. Opening the screen starts exactly one reload and shows the refreshing state. A non-matching activity result starts no load.